The world map loader parses assets/world.json into a type named as if it held theme colours, although it actually carries the parsed map data, outline and per-key paths. The pin drawer uses a similarly misleading marker-style type for the same data. Both should use one clearly named map-state type so the map code reads honestly and stays easy to maintain.

Today `WorldDataLoader` reads world.json and builds a `ThemeColors` from the parsed data, the outline and a map of paths made with `MapPaths.toPath`. A throwable becomes a failure value, and a `B1.l_2` result is turned into null. Only a non-null result replaces `WorldDataCache.sharedColors`, so a failed load leaves the cached value as it was. The doc comment repeats the wrong name. `MapPinsDrawer` receives the same kind of object through a parameter typed `MarkerStyle`. The type names describe neither what the object holds nor how it is used.

I am renaming the type to `MapState` and updating the doc comment, the constructor call and the cast, without changing the control flow. This is a rename across files, not a behaviour fix, so the same update goes into the drawer's field and constructor, and into the related cluster, point and camera field names. I still need to check every other user of the old names. The cache field `sharedColors` keeps its misleading name for now, and I should look at whether it needs renaming too. A test should confirm that a good world.json yields a `MapState` that lands in the cache, and that a parse failure returns null while leaving the previous cached value unchanged.